The workout result lookup by guid no longer compiles. Its DAO no longer exposes the converter fields under `uuidConverter` and `instantLongConverter`, and the workout result entity's constructor has renamed parameters: `percentage`/`calculatedPercentage` became client/server percentage, and the `all*` totals got descriptive names. I want this query to build again and to fill the entity exactly as it does today. The same row should still produce the same values in the same fields, and no behaviour should change. Other query classes in the project are being brought in line with the same renames.

Today `WorkoutResultByGuidQuery` binds the guid through `dao.uuidConverter.fromUuidToString`. A null from the converter leads to NULL being bound, so nothing matches and the result is null. On a hit it reads each column. The guid is turned back with `fromStringToUuid` and a null throws via `error(...)`. `started_at` and `ended_at` go through `dao.instantLongConverter.formLongToInstant`, with a NULL column passed in as null. It then builds the entity with named arguments `percentage`, `calculatedPercentage`, `allWeight`, `allRepeats`, `allSeconds` and `allMinutes`. Both the converter accessors and those parameter names have changed elsewhere, so this file has fallen behind.

The converters are now reached through double-underscore members: `__uuidConverter` and `__instantLongConverter`. The sibling readers use the same convention, for example `__commonEnumsConverter`, `__kotlinUuidConverter` and a long `__fetchRelationship...` loader. So I'll follow it here rather than add alias getters on the DAO. Aliases would keep old names alive that nothing else uses. The entity's named arguments map one to one. `percentage` becomes `clientPercentage` and `calculatedPercentage` becomes `serverPercentage`. `allWeight`, `allRepeats`, `allSeconds` and `allMinutes` become `totalWeightLiftedKg`, `totalRepeatsDone`, `totalSecondsDone` and `totalMinutesDone`. I'll keep the local temporaries (`_tmpPercentage`, `_tmpAllWeight` and so on) and the column names as they are. Only the parameter labels move, so the column-to-field mapping stays the same.

The edge cases carry over unchanged. The guid binding and its null path keep their logic. A NULL or unconvertible stored guid still throws IllegalStateException. `percentage` is still read without a NULL check, so NULL becomes 0, and `toInt` still keeps only the low 32 bits. Named arguments matter here. If I mismatched client and server percentage, the code would still compile, because both are Int, and the values would be silently swapped. So I'll check that `_tmpPercentage` goes to `clientPercentage` and `_tmpCalculatedPercentage` goes to `serverPercentage`.

Other query classes need the same rename pass, and some already have it. In another reader the `started_at` temporary also became nullable. I should probably check whether the entity's `startedAt` type changed and whether this file's declaration still agrees. A test should insert a row with distinct values in `percentage`, `calculated_percentage` and each `all_*` column, then assert that each lands in the correspondingly renamed property. It should also cover a missing guid returning null, and a row with NULL `ended_at` yielding whatever the converter returns for null.